When a pasted link's server response comes back, the code that turns it into a downloadable video entry does not line up with the video info model, and its file-size lookup never receives the media URL. The paste-link screen should show the single video with correct size, name, thumbnail, link, resolution and type.

Today processServerResponse builds a GeneralVideoInfo with argument names such as fileSize, title, thumbnail, link, resolution, type, url and stopManually. The model's parameters are videoSize, videoName, thumb, videoLink, videoResolution, videoType, browserUrl and domainName. The size lookup also calls app.network.FileSizeCoroutine() with no arguments, so it never gets the media URL. I rename each argument to the model's field and keep the same source values. media.url fills videoLink, browserUrl and domainName, and the sanitized title fills videoName. For the size, I construct FileSizeCoroutine with the URL and a null second argument and invoke it inside the IO context.

When media.url is null, the let block never runs, so videoSize stays null as the comment says. The cast to Int assumes the invocation finishes and returns an Int, and I need to confirm that for FileSizeCoroutine. The activity now imports processServerResponse from app.activity.listeners and GeneralVideoInfo from the models package, so its call sites need a look as well. A test should check the field mapping for a response with a URL, and check that a null URL gives a null size without any network call.